Opening an MP3 from a file manager or another app while the player is not running fails, because the play screen assumes a song is already loaded. Opening a file that way should start playing it and show the correct title and favourite state.

When the process is fresh and MusicPlay is launched with an ACTION_VIEW intent, myApplication.music is probably still null at the point where the activity sets itself up. In that path it calls myApplication.IsMylove() and, in findView, decodes myApplication.music.getAblumspicture() for the singer icon. Both dereference the current song before the viewed file has been picked up, so the screen breaks before playback can start. I plan to guard both calls on music being non-null rather than inventing a placeholder song, since the song coming from the intent should fill these in once it is loaded. Whether the later load path really refreshes the favourite icon and the album art still needs a look.

For the test I need a process with nothing of the app running. Phone.restart already builds a fresh MyApplication, so I'll split that part out as newProcess, which returns the new application without starting MainActivity. The test saves the favourites first with Save_mylovelist and passes the file's Uri in the intent. It then waits for musicplay_name to read "Night Drive" and asserts that the mediaPlayer is playing and the favourite icon is musicplay_already_mylove.